Several module tests carry their own copy of two helpers: one resets static fields between Robolectric tests, and one waits until every WUP report sent so far has reached the local test server. The copies have drifted apart. The module reset clears fields but never closes what they held, while the media reset does close them. The stat test's wait expects exactly one marker, so it only works once per server. I want one shared reset and one shared wait that any test can use, can call repeatedly, and that behave the same everywhere.

Right now `ModuleTestSupport.resetSingletons` walks a `String[][]` of class and field names. For each static field it sets the field to null and wraps any `ReflectiveOperationException`. `MediaTestSupport.startModule` has its own loop over an `Object[][]` whose rows also carry a value. That loop closes the old value if it is `AutoCloseable` before setting the new one. I'll turn the media loop into a public `resetStatics(Object[][])` on `ModuleTestSupport`. The value column becomes optional and defaults to null, and `resetSingletons` delegates to it, which means widening `SINGLETONS` to `Object[][]`. Since `close()` throws `Exception`, the catch widens to `Exception`, still rethrown as `IllegalStateException`.

Two behaviour shifts need a check. First, the `Modifier.isStatic` guard goes away. A non-static entry would then fail loudly on `get(null)` instead of being skipped, so I should confirm every row really names a static field. Second, module singletons that are `AutoCloseable` will now be closed between tests. That is probably what we want, but `VideoManager` and the receiver and monitor classes deserve a look. Once the guard is gone the `Modifier` import is dead, and `MediaTestSupport` loses its `Field` import.

For the wait, `VideoStatHelperTest` sends a marker on "videostat" and asserts exactly one "marker" report. A second call against the same server would count two and fail. `LiveStatDataTest` gets around that with a per-test `markers` counter. The shared `awaitSentReports(WupServer)` instead reads the current count from `server.getReports("marker")`, adds one, sends the marker and waits up to 5000 ms for that many. It needs no state in the caller and can be called any number of times. It rests on the client sending one request at a time, in order, so a marker sent now arrives after everything sent before it.

The marker uses servant "marker" with a `VideoSrcReportReq` under "req". I still need to confirm that the server files reports by function name, accepts an unknown servant, and decodes that body. `LiveStatDataTest` used a `PlayerLogInfoReq` under "stReq", so this has to work for it too. Both stat tests drop their `WUPRequest`/`WUPTaskProxy` imports, and `LiveStatDataTest` drops its `markers` field. For tests, the existing stat and media tests should keep passing. A test that calls the wait twice on one server should now succeed where the old stat helper would not.